Several zero-argument providers still implement the in-house SupplierFunction interface with a get() method. Examples are the default ViewModel factory provider, the ViewModelStore and creation-extras suppliers, and the paging source lambdas. Kotlin-side callers expect a plain Kotlin zero-arg function. These classes should be usable directly wherever a Kotlin () -> T is required.

Today DefaultViewModelFactoryProvider extends Kotlin's Lambda but implements SupplierFunction, exposing get(). That get() reads the activity's getDefaultViewModelProviderFactory() on every call and checks it with Intrinsics.checkNotNullExpressionValue. Lazy ViewModel creation and similar Kotlin APIs take a Function0, so a SupplierFunction can't be passed straight in. A wrapper or adapter would add an extra hop for each of these classes. Extending Lambda already implies the Function0 shape, so I implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The body and the non-null check stay the same.

The same swap has to happen consistently in the sibling providers: the creation-extras getters, both ViewModelStore suppliers, FragmentOwnerLambda, SplashFinishLazy, CachedPagingLambda and SourceFactoryLambda. Any caller that still invokes get() on these objects, or types them as SupplierFunction, probably needs updating too, and that still needs a look. A test should confirm that invoke() returns the activity's current default factory on each call, with no caching, and that passing the provider where a Function0 is expected compiles and works.